The lazy value provider resolves ids 19, 20 and 21 through CrashlyticsWorkers companion helpers named c, a and b. Nobody can tell from those names which thread check each id performs. The thread-check helpers should have descriptive names so each id's purpose is clear at the call site.

Right now LazyValueProvider's invoke switches on id. It maps 19, 20 and 21 to CrashlyticsWorkers.Companion.c(), a() and b(). These are single-letter names, so the reader has to open the companion to learn that they are thread assertions and which one is which. I'm renaming them to checkBackgroundThread, checkNotMainThread and checkBlockingThread. The mapping has to stay exactly as it is: 19 calls the former c, 20 the former a, 21 the former b. Any mix-up there would quietly swap which thread assertion runs for a given id. The other branches, such as the OkHttpClient entries and the currentTimeMillis entry, stay as they are.

The declarations inside the CrashlyticsWorkers companion have to be renamed in the same step, or this file won't compile. I still need to search the project for other callers of c, a and b. A simple rename is better than adding aliases, because aliases would leave the unclear names in use. A test should invoke providers 19–21 from the main thread and from a background thread, and check that each one applies the same assertion it did before.